When the backend can't be reached at startup, the app should still open normally to the main screen. It should not crash or get stuck behind a maintenance or upgrade dialog. Losing the network at launch should never lock users out.

In `LandingFragment`, `onReceiveUpgradeInfo` takes `message: String`, and `renderAlertDialog` takes a non-null `message` too. When the backend is unreachable, the upgrade info probably arrives without a message. Kotlin's parameter null checks on an override called from elsewhere would then throw before the `when(type)` branch even runs. I'll make the message nullable in both `onReceiveUpgradeInfo` and `renderAlertDialog`. Guarding at each caller would leave the signature claiming something that isn't true. The interface that declares `onReceiveUpgradeInfo` probably needs the same nullable type, and that still needs a look. A Hard upgrade with a null message would still build the dialog, just without text, and I'm leaving that behaviour alone.

The test starts a `Backend` and stops it straight away, so nothing answers. It then asserts that `StartApp.launch` returns a `MainActivity`. For every dialog shown, it checks there is no `tvMaintenanceMessage` view and no non-empty system message. This needs `assertNull`.